The exercise test class simulates finger gestures in two places that duplicate each other: `swipe` builds a horizontal swipe sent through the Activity, and `drag` builds a pull gesture on a specific view from a fixed start point of (400, 100). Both create the same down, three moves and up sequence with the same timing. I want a single gesture helper that works with either target and any start point. The pull-to-refresh and page-turn tests should keep behaving exactly as they do now. Duplicated event-building code drifts over time and makes new gesture tests harder to write.

Right now `swipe(Activity, dx)` computes a start point from the decor view size, `(width - dx) / 2` across and nine tenths of the height down. It then dispatches ACTION_DOWN, three ACTION_MOVE events at 25 ms steps, and ACTION_UP at t+100 through `a.dispatchTouchEvent`, and then calls `settle()`. `drag(View, dx, dy)` has the same loop, but it starts at a hard-coded (400, 100) and dispatches to `v.dispatchTouchEvent`. The only differences are where events go and where the finger starts. The swipe also moves only horizontally, which is a drag with dy of 0.

The cause is that `drag` was written around a View and a fixed origin, so `swipe` could not reuse it. Activity and View share no common type that has `dispatchTouchEvent`. I could add an Activity overload, or pass a View and use the decor view for the swipe. Sending to the decor view would skip `Activity.dispatchTouchEvent`, and the swipe comment says touches must go through the Activity like on a real device. So the target becomes a functional parameter. Both `dispatchTouchEvent` methods take a MotionEvent and return boolean, so `Predicate<MotionEvent>` fits, and the callers pass `rows::dispatchTouchEvent` and `a::dispatchTouchEvent` as method references. That needs the `java.util.function.Predicate` import. The start x and y become parameters too, so the old 400 and 100 move to the refresh call site.

I need to keep the event stream identical. The move coordinates use `x + dx * i / 4` and `y + dy * i / 4`, which is the integer arithmetic both old loops used. With dy of 0, the swipe's y stays constant as it did before. With the refresh origin at (400, 100), the pull's points match the old ones exactly. `settle()` still runs once at the end for both callers. The return value of `test` is ignored, just as the old dispatch results were.

No production code changes, and no other callers of `drag` need checking beyond the refresh test in this file. The existing assertions are what pin this down. The refresh test should still see "正在刷新..." appear, then go away, with "函数判断题" still listed afterward. The swipe-based page-turn tests should still move forward and back one question per gesture. If either behaves differently, the coordinates or the dispatch target changed, so those tests are enough to confirm the refactor.